The registry manager classes are full of casts that do nothing: a value is cast to the type it already has. Examples are the business life-cycle manager, slot lookups, and exceptions pulled from a typed iterator. They clutter the code and cause redundant-cast warnings. I want them gone with behaviour unchanged.

In the ReportTemplateManager constructor, the result of getBusinessLifeCycleManager() is cast to BusinessLifeCycleManager. That is probably already its declared return type, so the cast is redundant. In two places the code gets an Iterator<JAXRException> from response.getExceptions() and then throws (JAXRException) it.next(). The generic type already gives JAXRException, so that cast adds nothing. ProfileManager has the same pattern: a BusinessQueryManager cast on getBusinessQueryManager(), and a Slot cast on every profile.getSlot call.

The only fix here is to drop the casts. I keep the casts to SyneNiaConnection and SyneNiaQueryManager, because they narrow the type and the comment depends on them throwing ClassCastException for foreign implementations. I should confirm the declared return types before removing each cast, or the code will not compile. No behaviour changes, so the main checks are that everything compiles without redundant-cast warnings and that existing tests still pass.